The generated-style binding classes in the databinding package, including LaunchActivitycopyBinding, look up child views through a helper in a package called a2. The helper is named inconsistently across files (ViewFinder.findChildViewById, ViewFinder.findView, a_2.a). This makes the bindings hard to read and ties them to a local helper of unclear origin. The bindings should use the standard AndroidX view-binding lookup instead. The goal is one consistent, library-backed call for every binding, and bind behaviour must stay the same: the same fields get filled, and the same missing id is reported.

In this binding's bind method, LaunchActivitycopyBinding resolves each id in a fixed order: appBarLayout, btnStart, collapsingLayout, setting, toolbar, toolbarView, tryMore. Each lookup goes through ViewFinder.findChildViewById(rootView, id). The result is cast to the declared type, and a null result breaks out of the missingId block. mainLayoutActivity does not use a lookup; it is simply rootView cast to CoordinatorLayout. toolbarView stays an uncast View, so only its absence matters. The comment about check order is the contract I have to keep: if both appBarLayout and toolbar are missing, only appBarLayout is named.

The fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById in place of the a2 helper. I do this in this file and the sibling bindings: LaunchActivityBinding, CrosspromoNativescreenBinding (which uses a_2.a), TemplateShimmerAdBinding and SharecopyBinding (which use findView). I could instead standardise every file on one of the a2 names, but that keeps a local helper of unclear purpose and naming. The library call is what view binding itself expects, so I use it. I keep the explicit casts here even though the library method is probably generic. That keeps the change to a call-site swap and leaves the types and null checks as they are. Call order is untouched, so the reported missing id does not change.

I still need to confirm three things. First, the module declares the viewbinding dependency. Second, the library lookup probably searches only the children of rootView, not the root itself; that fits how mainLayoutActivity is taken straight from rootView. Third, I should check whether anything else still uses the a2 helpers before I drop them. A test should inflate this layout and check that every field is non-null and of the declared type. It should also remove appBarLayout and toolbar together and check that the failure names appBarLayout.